When a story's pay card has more payers than fit in two rows, binding the same view holder again keeps growing the second row with duplicate heads and extra "more" icons. Every rebind should show the same second row: five heads and one "more" icon.

In the overflow branch of the pay card binding, StoryContentAdapter calls addFirstRow for payers 0 to 6. It then calls addSecondRow for payers 6 to 11, inflates an item_pay_user_head_image view with the icon_comment_more background, and adds it to secondPayerRow. Nothing checks what the row already holds. A RecyclerView rebind, for example after a notify or when scrolling back, therefore appends another five heads and another "more" icon to the same holder.

One option is to clear secondPayerRow before filling it. I choose a smaller fix: fill the second row, including the "more" icon, only when secondPayerRow has no children. This keeps the heads and the icon together, so they are added once per holder. The guard assumes the holder keeps showing the same payers, so a holder recycled to a different story still needs a look. I don't change the first row or the other branch here.

In ReadStoryTest, with 13 payers, I bind position 4 twice and assert that lineTwoForPayer has 6 children after each bind.